The ad view types in com.beldalin.ad.view have one- to four-letter names such as A, BE, BVHM, BVH, AL, AE, BM and FE. They say nothing about what they are, so the template card, banner and adapter classes built on them are hard to read, review or extend. Each of these types should get a descriptive name, and every class that uses them should follow, starting with the template card base class. Behaviour must not change. Each card must still report the same events with the same action codes and data.

ModHolder is the base for the template cards. It extends BVHM and implements View.OnClickListener, the image-load listener and MediaEventListener. On a click it first casts mData to BE and calls reportClick, then sends action 30 to mListener. It sends 32 and 33 from both the image callbacks and loadSuccess/loadFail. It sends 35 on media start, 37 on error, 36 on complete and 34 on pause. In every case it builds the action with A.createFrom(code).setData(data). refreshView takes a BE, and the comment there names BE as well. None of this logic is the problem. The problem is the names: a reader of ModHolder cannot tell from A, BE or BVHM that these are an action, an ad entity and the layout base for an ad item.

The cause lies in the view package, so the fix is to rename the types there and move every call site along with them. The names I am choosing are AdAction for A, AdEntity for BE, AdItemLayout for BVHM, AdItemView for BVH, AdActionListener for AL, AdErrorInfo for AE, AdModel for BM and FillEvent for FE. In ModHolder the change is purely mechanical: the imports, the extends clause, the cast in onClick, the refreshView parameter, and each AdAction.createFrom call. I also update the refreshView comment so it names AdEntity. The action codes, the order of "report click, then notify", and the null checks all stay as they are.

One alternative the code itself suggests is to add readable subclasses or wrappers next to the short names and migrate slowly. I am not doing that. ModHolder and BannerHolder cast mData, and all four of ModHolder, BannerHolder, ExpressAdapter and BannerAdProvider pass listeners through the base types, so having two names for one type would bring ambiguity and casts between them. A single rename across all call sites keeps one name per concept. While I am in the base layout class I also give the constructor parameters clearer names, defStyleAttr and defStyleRes, without changing what they pass to RelativeLayout.

Because this is a rename, everything that references the old names has to move in the same change, or the build breaks. That includes BannerHolder, the express interstitial adapter, the banner provider and the renamed base layout. There are probably other holders and adapters that I still need to check. A project-wide search for imports of each old name in com.beldalin.ad.view is the way to find them. Any references from layout XML or reflection to the fully qualified old class names would not be caught by the compiler, so those still need a look.

The build compiling is the main check. Beyond that, a test should pin down the event contract so the rename is shown to be behaviour-neutral. Clicking a bound ModHolder should call reportClick on the entity before the listener receives action 30 with data. The image and load callbacks should emit 32 and 33. The media callbacks should emit 35, 34, 36 and 37 for start, pause, complete and error. With a null listener, none of these calls should throw.